Two nearly identical callback interfaces handle authorization results: one reports authorized or unauthorized, the other reports login success. They should become a single interface with consistent method names, so every Taobao authorization check and login prompt, including the share-before-authorize dialog, uses the same contract.

TaobaoAuthDialogCallback holds a TwinGoodsBinder and a NewSearchGoodsBean. It implements AuthCallback2. When the authorization check fails, its onUnauthorized shows the four-line "授权" dialog offering to enable Taobao authorization for sharing. Elsewhere, AuthCallback is passed to showTaobaoLogin and currently reports success through onSuccess. Because there are two interfaces for the same idea, each call site has to know which one it is dealing with. I am folding both into AuthCallback, with onAuthorized for success and onAuthDenied for refusal. I keep the AuthCallback name rather than AuthCallback2 because it is probably imported and used more widely, and keeping it leaves fewer imports to touch.

In this class the interface name and the override name change, and the dialog text, the binder and the bean handling stay the same. Every other implementor of either interface has to move at the same time. That includes TaobaoAuthCallback, the anonymous classes in PageJumperAlertDialogUtil and OrderGoodsItemDelegate, and each login callback that used onSuccess. Any leftover implementor fails to compile, so the build catches omissions. I still need to check how the old login-failure method maps onto the new names. A test should confirm that a denied check still opens the authorization dialog and that a successful check still continues to sharing.